The details page's video never resolves to the file it should. The local file name is taken from everything after the first "/" in the URL. For a full address, that name still contains the host and path segments. As a result, the cached file path under the downloader's directory is wrong. It should be just the final file name, such as "b.mp4".

StuckVideoView derives a local path by taking the URL, trimming the last character for short videos, and slicing from indexOf("/") + 1. For a real address like "http://h/a/b.mp4", the first slash is the one in "http:". The name then becomes "/h/a/b.mp4". Appended to mp4Downloader.downloadDir, this gives a path that has nothing to do with where the file would normally sit. The fix is to slice after the last "/" using lastIndexOf. With no slash, lastIndexOf still returns -1, so last is 0 and the whole string remains the name, same as before. The short-video trimming and the download with the full videoUrl stay as they are, and I'll update the comment to describe the new behaviour.

A test should serve a template whose detail video URL has several path segments from a local server. It should then open the details page and check that the view plays a file named only by the final segment inside the download directory. The feed test's served ".mp4" responses and its playing helper look suited to pin that down.